PreliminaryCostsFragment_MembersInjector is typed against two single-letter types, `b` from package `h` and `a` from package `i.a`. It implements the first and holds all five providers in fields of the second. Neither name tells a reader anything. Other injectors in the app use different short names for what is plainly the same pair of roles, so they cannot be read or compared side by side. I want this injector written against the standard dependency-injection members-injector and provider types by their real names. Its behaviour and its constructor and create parameter order must stay exactly as they are.

The injector fills the injectable fields of a PreliminaryCostsFragment from five providers held in final fields: errorAnalytics, stringProvider, unbilledChargesFacade, invoiceAnalytics and singleEventAnalytics. Today the class implements `h.b<PreliminaryCostsFragment>`, and every provider field and parameter is an `i.a.a<T>`. The public static create returns a `b<PreliminaryCostsFragment>` and only passes its arguments to the constructor. The behaviour is fine. The problem is naming. The sibling injectors for BlockedSingleFragment and PersonalizedDisturbanceFragment use `kd.b_2` and `ne.a_2` for the same two roles, so each file has its own opaque aliases. Why these short forms exist is unclear. What is clear is the role each one plays: one is the members-injector interface and the other is the provider.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of `h.b` and `i.a.a`. I will then retype the class declaration, the five fields, the constructor parameters and the create signature. I could add a local alias or wrapper that keeps the short names and forwards to the real types. That only adds another layer to decode. The sibling files are moving to the same two real types, so using them directly makes every injector read the same way.

Parameter order is the edge case that matters. The constructor takes error analytics, string, unbilled-charges facade, invoice analytics, then single-event analytics, which differs from the field declaration order. Every parameter has the same raw type and differs only by its generic argument, so callers must keep passing providers in this order. I will leave the order untouched in both the constructor and create, and keep create a pure forwarder. The AbstractFragmentBase_MembersInjector import stays. The method that performs the injection probably uses it for the inherited errorAnalytics field, and that body does not need to change apart from calling the provider's get through the new type name.

Beyond this file, whatever constructs this injector or calls create now has to pass `Provider` instances and accept a `MembersInjector` back. That is probably a generated component or module, and it still needs a look. Any remaining reference to `h.b` or `i.a.a` elsewhere should be found and moved at the same time, so the project does not mix both spellings of one contract. I also want to confirm that the dagger and javax.inject artifacts are on the compile classpath for this module.

A test should build the injector through create with five distinct stub providers, one per type. Each stub should return a recognisable instance. After calling injectMembers on a fragment, each field should hold the instance from its own provider. Because the types differ only generically, the test must catch a swapped argument, for example invoice analytics landing where single-event analytics belongs. A second check can assert that the constructor and create produce injectors that behave the same.